When the radio link drops or a connection attempt fails, the controller stops its poller thread along with the receiver, even when auto-reconnect is enabled. As a result nothing is left to re-establish the link. With auto-reconnect on, the poller should keep running after a lost link so the connection can recover by itself.

Today the disconnect path sets state to 2 and sends a message with what = 2. In handleMessage, case 2 interrupts pollThread and nulls it whenever it exists, and it does the same for the receiver. It does this for every disconnect, whatever the reason. If auto-reconnect depends on the poller continuing, probably by retrying the link from inside that thread, then killing it defeats the autoReconnect setting. The disconnect method already has a DisconnectReason. I'll pass a flag through msg.arg1, set to 1 for DatalinkLost or ConnectionFailed and 0 otherwise. That avoids adding a new message code and keeps the existing 1/2/3 scheme. In case 2, the poll thread is then left alone only when autoReconnect is true and arg1 is 1.

A deliberate user disconnect, or any other reason, still tears the poller down. The receiver handling should not change. I'll update the handleMessage comment to match. I still need to check that case 1 does not start a second poller while the surviving one is alive. Tests should cover both lost-link reasons with auto-reconnect on and off, plus a normal disconnect.